RequestServer currently gets its OkHttpClient, cache mode and cache time from external helpers in an `unnamed` package. These helpers are unclear and unneeded. RequestServer should behave like a plain IRequestServer and use the interface's own defaults for client and caching.

Right now RequestServer overrides getOkHttpClient, getCacheMode and getCacheTime. Each override forwards `this` to a static helper from the `unnamed` package: ClientFactory.createClient, CacheConfig.cacheMode and CacheConfig.cacheTime. What those helpers return is unclear, and the package name suggests they do not belong in this demo class. IRequestServer already offers default implementations, which the super calls depend on. So I'll point each override at IRequestServer.super and drop the two imports. I'm keeping the overrides rather than deleting them because they sit alongside the explanatory comments, and they show users where to hook in custom behaviour.

Other code probably still refers to ClientFactory or CacheConfig. I need to check that before deleting those classes or leaving them orphaned. Behaviour could also shift if the helpers returned something other than the defaults, such as a shared client. A test should confirm that getCacheMode and getCacheTime equal the IRequestServer defaults, and that getOkHttpClient returns the interface's default client.